The playlist data-access layer does not line up with the stored schema. Favourite-channel queries point at a table name that does not exist. Media favourites and cached categories sort on columns that are not there. EPG cache queries use column names that differ from the entity's fields. As a result, favourites, category reordering and EPG caching do not work.

What is wanted:
- Every query matches the real tables and columns.
- Media favourites list alphabetically by title, ignoring case.
- Orphan-favourite cleanup either fully happens or leaves everything as it was.
- Stale EPG entries can be purged for a whole playlist.

Today the DAO's queries read and write `favorites`, while the channel favourite entity is meant to live in `favorite_channels`. `getFavoriteMedia` orders by `sortOrder` and `name`, and `getCachedCategories` does the same, but neither entity has those columns. The category entity exposes an `order` field, and the media entity has a `title`. The EPG queries use `channel_id`, `start` and `end`, while `EpgCacheEntity` has `channelId`, `startTimestamp` and `stopTimestamp`. Room checks every query against the schema, so none of this holds together. Whatever runs against it reads from or writes to places that do not exist.

The fix is to point each query at the names the entities actually declare. The entities also need their table names and composite keys stated. `favorite_channels` is keyed on streamId and playlistId. `favorite_media` is keyed on contentId, playlistId and mediaType. `epg_cache` is keyed on channelId, playlistId and startTimestamp. I considered renaming the entity fields to match the old SQL instead. That would spread the mismatch into every caller that already uses `order`, `title` and the timestamp properties, so I keep the Kotlin names and correct the SQL. Because `order` is an SQL keyword, it has to be quoted with backticks, both in the ORDER BY and in `updateCategoryOrder`'s SET clause.

For media favourites there is no sort column to fall back on, so I order by `title COLLATE NOCASE`. SQLite's NOCASE only folds ASCII letters, so accented titles still compare by their raw bytes. I say that in the doc comment rather than promise full case-insensitivity. Categories sort by `order` ascending only. Ties between equal positions are left to SQLite, which is acceptable because reordering writes distinct positions.

`deleteOrphanFavorites` currently runs two deletes with no shared transaction. If the media delete fails, channel orphans are already gone while media orphans remain. Marking the default method `@Transaction` makes both deletes commit or roll back together, and the comment should say so. `clearOldEpgCache` currently takes an Int streamId, yet channelId is a String. It also matches on channel alone, which crosses playlists. Purging by playlistId and `stopTimestamp < beforeMillis` fits how the cache is scoped. The parameter changes from streamId to playlistId, so every caller of `clearOldEpgCache` needs a look to pass the playlist id instead of a stream id.

Separately, the DAO implementation class calls `bindLong` in several insert adapters with the value and the index swapped. That needs correcting alongside this work, otherwise inserts bind to the wrong positions.

Tests should run against an in-memory database. They should cover:
- A channel favourite toggles on and off, is visible only under its own playlist, and comes back from `getFavorites`.
- Orphan cleanup removes media favourites whose playlist is gone but keeps channel favourites whose playlist exists.
- After `updateCategoryOrder` moves one category to a higher position, `getCachedCategories` returns the categories in the new order and reads back the stored value.
- EPG purging drops only entries that ended before the cutoff, only for the given playlist, and `getEpgCache` still returns running and upcoming entries ordered by start.